In the StressTest and ServerTest classes, the stub server variables are declared with the fully qualified type com.sun.net.httpserver.HttpServer inside the test bodies. This is noisy and inconsistent with how the rest of the file refers to types. The type should be imported once and used by its short name, so the tests read cleanly.

In aSlowServerGetsEachBarcodeOfTheSectionOnce, the local `slow` is typed as com.sun.net.httpserver.HttpServer, spelled out in full, and assigned from serve(...). Every other type here, such as EditText, TicketServer and StandardCharsets, is referenced by its short name, so the inline package path stands out. ServerTest does the same thing with its `failing` server, and I plan to clean up both files together.

The fix is only a readability change: add an import for com.sun.net.httpserver.HttpServer and use HttpServer in the declaration. I prefer that to `var`, because an explicit type makes it obvious what serve returns and is consistent with the other test's declaration. It is probably safe from name clashes, since nothing else in the file should be named HttpServer, but I will check for one before compiling. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass.